The footer subclass still refers to the inherited title view and text fields by single-letter names such as d, t and v. These are unclear and probably no longer match the parent footer's fields. Each setter should store its text in the parent's field, and updateText should keep its current behavior.

Today each setter writes one inherited field. setTextFailed writes y, setTextFinish writes x, setTextLoading writes v, setTextNothing writes z, setTextPulling writes t, setTextRefreshing writes w and setTextRelease writes u. updateText sets d's text to v in edit mode and to t otherwise. So the preview shows the loading text and runtime shows the pulling text. I map each letter to the parent's named field: d to mTitleText, v to mTextLoading, t to mTextPulling, and the same for the rest. I need to check every mapping against the parent so no string lands in the wrong slot.

I could hold my own copies of the strings in the subclass. But the parent probably reads its own fields when the load state changes, so the setters have to write to those fields. The setters still only store text, and the doc note still holds: updateText must run after them. The header subclass and ZZCHeader also use single-letter inherited names, so they need the same renaming. ZZCHeader also uses renamed helpers such as SmartUtil.dp2px and SpinnerStyle.values. A test should check two things. After setTextPulling and then updateText, the title shows the pulling string. In edit mode, the title shows the loading string.